Several methods assign a computed value to a local variable only to return it on the next line. One example is the lookup that reads the bolt timeline version from the cached timeline file. The extra locals add noise without aiding clarity. The methods should return their results directly, with behaviour unchanged.

In App, the bolt timeline version lookup opens the downloader's cache file for the timeline URL and streams its lines. It flat-maps each line to the first capture group of boltTimelineVersionRegex when findSafely matches, takes findFirst, and stores that in a local Optional<String> called result. It then returns result inside the try-with-resources. The IOException/UncheckedIOException catch yields Optional.empty(). I want to return the stream expression directly. Returning from inside the try block still closes the stream after findFirst has been evaluated, so resource handling and the empty fallback stay the same.

The same pattern appears in BoltBundle's container path helper, EditionLibrary.assetsFor and the AnalyticsParamsMap.of overloads, so I am inlining those too rather than leaving the cleanup half-done. This is purely structural. Existing tests of the version lookup, covering a matching line, no match and an unreadable cache file, should pass unchanged.